Pressing back in the launcher does not step back through the pages opened on top of the home pages, such as settings and the keyboard page opened from them. Back should close only the top page and show the one below, so a user can return one level at a time.

Pages are pushed onto pageStack and added to pageLayer, and dismissPage closes the top one. Launcher does not override onBackPressed, though, so back never reaches this stack. I will override it. With an empty stack it returns and does nothing. Otherwise it looks at the top view. Pages built by BasePage get a say in how they close: I tag their root view with the BasePage itself and add shouldHandleBack. By default that method calls dismissPage and returns false, which lets the launcher go on and call showPreviousPage. A subclass can return true once it has already shown what comes next. A plain view with no BasePage tag is dismissed directly before the previous page is shown.

I prefer the tag to a parallel list of page objects, because it keeps pageStack as the only record. I still need to check that showPreviousPage copes with an empty stack once the last page is gone. A test should open settings, then the keyboard panel, and press back. One page should remain, with the settings view VISIBLE. A second back should empty the stack.